The rewards tests never check what happens when a shopper removes an item from the cart. A regression there could leave the cart list holding a stale entry, or the cart button showing the wrong count, and nobody would notice. The removal path needs coverage.

RewardsTest already drives the cash-back flow. It opens ajones' card and taps the first redemption type in the hub. It picks a method from the RedemptionTypeDialog and adds the item to the cart. Nothing exercises the cart dialog afterwards. I want a test that reuses that setup, opens the CartDialog's lst_cart_items, and presses btn_remove on the first row. The row view is taken from the adapter with getView rather than from a laid-out child, probably because in Robolectric the ListView may not have laid out its rows. I then call idle() so any posted work settles.

The test should pin down two things. The adapter count drops to 0. The cart button in the activity's content view reads the cart_count string formatted with 0. Checking both catches the case where the list and the badge fall out of sync. It also assumes that clicking a view inflated this way still reaches the adapter's remove handler, which is worth confirming.